In the Chile vehicle purchase dialog, the entrega amount saved for each vehicle line is not the one the user sees. The dialog takes a percentage of the FOB value, so whatever is typed in the US-dollar entrega field is ignored, and the stored entrega can disagree with the stored entrega in dollars and the saldo. Reopening an existing purchase also leaves the BL, contenedor and cotización fields blank, and leaves total, entrega and saldo in dollars empty for each line. Saved amounts should match what is entered, and reloading a purchase should show all of these values again.

Right now, when a detail line is built, the entrega value comes from `(porcentaje / 100) * ut.cambNumero(txtFob.getText())`. The dollar entrega field, `txtEntregaUs`, is not read for that value. In the same method `dc_totalus` is read straight from `txtTotalUs`, and the test reads `dc_entregaus` as 5000. So the percentage-of-FOB figure is a second, separate calculation of the same number, and it drifts whenever the user changes the dollar entrega or the FOB is not the base the user had in mind. The new assertion wants `dc_entrega` to be 5000 on the row whose `dc_saldo` is 5000. I will take that value directly from `ut.cambNumero(txtEntregaUs.getText())` so entrega always matches what is shown. I could keep the formula and just change its base. But the field already holds the user-confirmed amount, so a second calculation only invites another mismatch.

The other half is loading. The method that fills the header from a purchase sets moneda, item count and total, but not BL, contenedor or cotización. `txtbL`, `txtContenedor` and `txtCotizacion` are public static final fields, so I can set them from `compra.getBl()`, `getContenedor()` and `ut.cambDecimal(compra.getCotizacion())`. The per-detail loader sets total, otros gastos and porcentaje, but not the three dollar fields. I will fill `txtTotalUs`, `txtEntregaUs` and `txtSaldoUs` from `getDc_totalus`, `getDc_entregaus` and `getDc_saldous`.

The loading code sits next to other code that already uses static fields such as `txtporcentaje`. The three dollar fields are instance fields, and the loader probably runs in a static context like the neighbouring fields. So I will make `txtEntregaUs`, `txtSaldoUs` and `txtTotalUs` private static to match. I should check that the generated initComponents still assigns them and that nothing relies on them being per-instance, since two open dialogs would now share them. Edge cases: an empty entrega field goes through `ut.cambNumero`, and I need to confirm how it treats blank text. A null `getBl()` or `getContenedor()` passed to setText is fine for a Swing text field.

The test should pin down that `dc_entrega` equals the entered dollar entrega, 5000, next to the existing checks on `dc_totalus`, `dc_entregaus` and cotización. Ideally a round-trip check would also show that reloading the purchase brings back BL, contenedor, cotización and the dollar fields.